The last password the SDK remembers sits in shared preferences as plain text. Saved history passwords are already kept encrypted. The last password should get the same treatment. Callers should still read it back unchanged, and values saved in plain text by older versions should still load.

Today `put` writes any String straight to the editor, and `get(String, String)` hands back whatever is stored. That means `SPConstantKey.LAST_PASSWORD` ends up on disk as the raw password. History entries already go through the `ENCRYPTED_PWD` prefix and `AESUtil` inside the history save and `getHistory`, but that logic is written inline. I want one place that does the encryption and one that does the decryption. So I'll pull it out into a private encrypt helper and a private decrypt helper, and use them from both the history code and the generic `put`/`get` when the key is `LAST_PASSWORD`. Encrypting in the generic accessors means callers don't have to change. The alternative of adding a dedicated setter would force every call site to be found and updated.

There are a few edge cases. Empty values stay empty and get no prefix. Unprefixed legacy values are returned as they are. If decryption yields an empty string, the stored value is returned. The test should store a last password, read the raw preference to check the plaintext isn't present, and check that `get` returns the original.